The route chip click action still records the session source with the older MdxSessionSource constant, while the session source store and discovery now work with a single SessionSource type. The chip click should record the STC source in that shared type, so a cast session started from the chip reports its source correctly.

Today RouteChipClickAction checks four conditions: no ad is playing, the session is idle, a target route exists, and it equals this.route. When all hold, it writes MdxSessionSource.MDX_SESSION_SOURCE_STC into sessionStore and then calls selectRoute on the MdxRouteManager. The new SessionSourceStore takes and returns a SessionSource, defaulting to MDX_SESSION_SOURCE_UNKNOWN. RemoteSession also passes SessionSource values to discovery. The old enum constant therefore no longer matches what the store accepts. I only swap the constant for SessionSource.MDX_SESSION_SOURCE_STC. I don't add a mapping from the old type, because keeping two parallel enums would let them drift apart.

The order matters and stays as it is: the source is written before selectRoute, so the store already holds STC while the route is being selected. Other callers of MdxSessionSource probably need the same move, and I still need to look for them. A test should click a matching chip and check that the store reads STC by the time selectRoute runs. It should also check that when an ad is playing or the session isn't idle, the store keeps UNKNOWN.